The background crop screen shows a row of ratio buttons, such as "square", next to its own nine thumbnail ratio choices. On this screen those buttons do nothing or only confuse. They should not appear here, so the thumbnails are the only ratio controls and the screen reads cleanly.

In onCreate, CropActivity loads SelectBGActivity.seletedBitmap, sets a 1:1 aspect ratio and wires the nine thumbnails, image1 to image9, to their ratio listeners. It never touches the ratio strip that the inflated layout also holds, which contains R.id.square. That strip is probably there because the layout is shared with CropActivitySec, which does use R.id.square. So on this screen the strip shows and nothing here handles its buttons.

I can't drop the strip from the layout or make it a separate layout without checking CropActivitySec, which depends on it. The smallest fix is to hide R.id.ratio_strip right after the 1:1 ratio is set. I use View.GONE rather than INVISIBLE so the strip also stops taking up space and the crop area keeps its room. The thumbnail wiring and the default 1:1 ratio stay as they are. The test should start CropActivity, assert that R.id.square is not shown, and check that the thumbnails still set the crop window and that Back still cancels.